The tag tests are noisy to write and read. Every call runs a tag through the static helper in the tags test package, and each one has to pass the shared JET2Context again. In DaoTagsTest, GroovyTagsTest, WebTagsTest and ModelTagsTest the context argument sits in front of every attribute list and pushes the meaningful arguments off to the right. That helper also builds whole modelling projects, which is unrelated to running tags. I want a tag call in a test to name only the tag and its attribute pairs against a context set up once per test class. Each test must keep asserting exactly what it does today.

Today DaoTagsTest builds its JET2Context with TagRun.context(null) in the setup method and then calls TagRun.empty(tag, context, attribute pairs...) everywhere. Calls that do not write to a variable return the tag's output as a String, as with the count queries and the query result type. Calls that write to a variable leave their result in the context for the test to read back with context.getVariable. The context is passed on every call even though it never changes within a test. GroovyTagsTest, WebTagsTest and ModelTagsTest follow the same pattern. The web and model tests also use TagRun.modelingProject to create their workspace project.

The real issue is that the context belongs to the runner, not to each call. A small object that owns the context and exposes a run method removes that argument from every call. So I am replacing the static TagRun helper with an instance, a TagRunner built with the optional IProject. The context it creates is kept on a public field. Each test holds a tags field next to its context field. The setup does tags = new TagRunner(null) and context = tags.context, so the existing setVariable calls and all the assertions on context variables stay as they are. I considered a static field holding a context inside TagRun, but shared mutable static state would leak between test classes. WebTagsTest and ModelTagsTest set up their context in a static @BeforeClass, and that would make the leaking worse. An instance per test class keeps the lifetimes explicit.

The project-building part of TagRun does not belong in a tag runner. The web and model tests will call GenerationTestModels.projectModel(name, null) instead. That helper lives in the generation package and probably already exists for other generation tests. I should check that it returns a Project configured the same way modelingProject did, especially the DSL setting that ModelTagsTest depends on.

The run method must keep the old contract exactly. It returns the tag's written output as a String and varargs the attribute name/value pairs. It must also accept zero pairs, because SetInGroovyScriptTag is called with no attributes to reset the flag. The IProject passed into TagRunner is nullable for tests that need no workspace project, as in DaoTagsTest and GroovyTagsTest. The WebTagsTest and ModelTagsTest runners are static fields because their setup is static. That is fine, as long as no test relies on a fresh context per method, which matches how they behave today.

In DaoTagsTest the edits are mechanical. I add the import and the field, change the setup, and rewrite each call. That covers the namedQueries listing, the count-query tags, the order-by and search-query tags, the statement-type and JDBC call-type tags, QueryResultTypeTag and both ParseDatabaseCallTag cases. TagRun itself goes away once every user has moved, so I need to find any remaining callers in the other changed test files.

Verification is the existing assertions. The query strings, the "e.name DESC, e.id ASC" order-by, "basic" for the call type, "java.lang.Integer" and "void" result types, and the parsed DatabaseCall contents must all still pass unchanged. That proves the runner passes attributes and returns output the same way the static helper did.